The forgot-password screen is built on a base activity class with an unclear name (`n`). It depends on separate helpers for network and tablet checks and on a dedicated runnable class just to show the reply's "info" text. Its service address is hard-coded, so the host cannot be changed in one place.

The screen should work on a standard AppCompat activity and use the same shared helpers and base address as the other church screens. Behaviour must stay the same: submitting still posts the email and device details, the "info" reply still appears as a toast, and the offline message still shows.

Right now `ForgotPasswordActivity` extends `n`, which comes from `b.b.k` and whose meaning is unclear. It asks `DeviceUtils.isTablet` and `DeviceUtils.isNetworkAvailable` for device type and connectivity, and posts to a literal "https://api.example/…/forgetpassword/format/json" string. When the reply carries an "info" field, it shows it by posting a `ForgotPasswordInfoRunnable` to the UI thread. The sibling screens (change password, Facebook signup, pastor menu) carry the same pattern, and I'm moving them all together onto `AppCompatActivity` and `com.soltanex.middleware.MiddlewareInterface`.

So I swap the base class to `AppCompatActivity` and replace the `DeviceUtils` calls with `MiddlewareInterface.isTablet` and `MiddlewareInterface.isOnline`. I build `serviceUrl` as `MiddlewareInterface.ourwebsite` plus the relative "projects_final/churchapp/api/webservice/forgetpassword/format/json" path. I could keep a per-screen runnable class, but all it does is toast a string. An inline lambda that calls `Toast.makeText(getApplicationContext(), info, Toast.LENGTH_SHORT)` removes one small class per screen and matches what I'm doing in `ChangePasswordActivity`. I'll also reword the task's doc comment so it no longer names the runnable.

There are some edge cases to watch. The lambda captures `info`, so that local must be effectively final; it is assigned once from the JSON, which should be fine. The existing comment about "this" being the task instance no longer matters much, because the lambda doesn't pass the task anywhere. I still need to check that the build supports lambdas. The URL concatenation only works if `ourwebsite` ends with a slash and uses the same scheme the old literal used, so that needs a look. I'm keeping the device fields captured on the UI thread before the task starts, the "No Network Connection Available !!!" toast and the `SubmitResetTask` flow unchanged. I don't know the old runnable's toast duration, so I should confirm that a short toast is acceptable. The layout and other references to `R` stay as they are, and any remaining users of the old helpers and runnables elsewhere in the project still need checking before those classes can go.

A test should check several things. A reply with "info" produces a toast carrying exactly that text. When `isOnline` reports false, the offline toast appears and no task runs. `deviceType` comes out as "Tablet" or "Mobile" according to `isTablet`. The request goes to the base address joined with the forgetpassword path, with no doubled or missing slash.